The data binding mapper returns null for many of the app's layouts. Today it only recognises a few, such as the camera fragment, the button item and the screen layout. Screens that inflate other bound layouts get no binding object and fail. These include the card progress toolbar, the fragment toolbar, the tabs pager, the forms, the progress sheet, the search field and the detail bottom sheet. Each of these layouts needs to resolve to its own binding class, so those screens inflate and bind their views correctly.

The mapper's lookup takes a layout id and compares it against `LayoutIds` constants in a chain of early returns. For a few ids, including `camera_fragment`, `item_button` and `screen_layout`, it builds the matching binding with `component` and `view`. For anything it doesn't recognise, it falls through to `return null`. Every other layout that has a generated binding class therefore yields null. Callers inflating those layouts probably crash or end up with an unbound view. The fix is to teach the mapper about each missing layout. I'm keeping the same style of one `if` per id, appended before the final null return, and importing each binding class. I'm not building a table or map, because the existing method is a plain if-chain and a few more entries don't justify a different structure.

Some pairings need care. `edit_form` is to map to `EditFormBindingImpl2`, yet `EditFormBindingImpl` is already imported. I still need to check whether an earlier branch already handles `edit_form`. If one does, the new branch would never be reached, and I need to decide which class is correct rather than leave two competing entries. Several ids also have unclear names relative to their classes. `lobby_entrance_order_pad_binding_form` goes to `ChipListBindingImpl`, `lobby_order_pad_binding_view` to `ConstraintInputBindingImpl`, and `ORDER_CODE` to `FormActionBindingImpl`. I should confirm against the layout resources that these ids really are the layouts those bindings were generated for. I also need to confirm that every referenced constant exists in `LayoutIds` and that each class has a constructor taking the component and view.

A test should inflate or look up each newly handled layout id through the mapper. It should assert that the result is non-null and is an instance of the expected binding class. An unknown id should still return null.